Each NetWork obtained from getInstance keeps its RequestQueue strongly reachable through the shared static cache. Queues and their NetWork objects are never released, even after every caller has dropped them. The cache should stop pinning them so both can be collected, while the same queue still returns the same NetWork for as long as that NetWork is in use.

Today netWorks is a WeakHashMap from RequestQueue to NetWork, and getInstance stores the NetWork directly as the value. A WeakHashMap holds its values strongly, and each NetWork keeps its queue in the final field requestQueue. So the value holds the key, the key is never weakly reachable, and entries never drop. The field comment says entries drop once their RequestQueue is unreachable, but that can't happen. I'll wrap the value in a WeakReference. The map then holds nothing strong toward either object, and the queue becomes collectable once callers release both. Another route would be to drop the back-reference from NetWork to its queue, but NetWork needs requestQueue to work.

One edge case: the NetWork may be collected while the queue is still alive. The lookup then finds a reference that returns null. getInstance already treats that as a miss, builds a new instance and overwrites the stale entry. Identity only changes when no caller still holds the old instance, which is acceptable.

A test should check two things. First, that repeated calls with one queue return the same instance while it is held. Second, that after dropping all references and prompting GC, a weak reference to the queue clears.